The Open dialog for movies lists .csm files with the generic file icon, and so does the Save dialog. That makes movie files hard to pick out among other files. Both dialogs should show .csm files with the application's movie icon.

In OpenAction the JFileChooser gets an ESFileFilter restricted to ".csm", and nothing else customises how entries look. So every file is drawn with the look-and-feel default icon. A CSFileView class already exists and loads a movie.gif icon. Its method is spelled geticon, and a comment on it notes that because Java is case-sensitive this does not override FileView.getIcon. So even a chooser using it would never show the icon. I'll rename the method to getIcon so it really overrides, then install it with chooser.setFileView right after the filter is set.

I'm installing the view rather than styling anything in the filter, because the filter decides visibility and the view decides appearance. SaveAction builds the same kind of chooser and needs the same call. For files whose name does not end in ".csm", the fallthrough of getIcon still needs a look: it should return null so the default icon applies. A test should check that getIcon returns the movie icon for a .csm file and that other files are left to the default.